The `dropPendingResult` method in `MultiHolder` works on two locals named `str` and `hashMap2`. Those names say nothing about what the values are, which makes the method hard to read and review. The local names should describe their roles: the registry key and the map of pending results. The method's behaviour, log messages and exceptions must stay exactly as they are.

Right now `dropPendingResult` casts `this.first` to a String and uses it as the lookup key across the registry's collections. If `registry.d` does not contain it, the method takes its mapping out of `b` and the matching entry out of `a`. It always removes the key from `e`. If `f` or the Bundle `g` holds an entry for the key, it logs a warning and removes that entry. Last, it throws ClassCastException if `c` still has an entry for the key. The logic is fine; the trouble is that `str` and `hashMap2` force a reader to trace each use to learn what they mean. I'll rename `str` to `key` and `hashMap2` to `pendingResults`. The second name matches the existing "Dropping pending result" log text, so the two read together.

I'm keeping this to local names only. Renaming the registry fields `a` through `g`, or the type `c.h_2`, would be much wider and could touch other code that uses them, so I'm leaving those alone. The existing comments about `d` and `c` stay as they are. Because this is a pure rename, no behaviour changes: the same removals, the same order, the same log text and the same throw condition. A test, if one is wanted, should pin that down. A key held in `f` or `g` should be removed with the warning logged. The `b`/`a` mappings should be kept only while the key is in `d`. The method should throw only when `c` holds the key.